The shared list adapter base is being reworked to own a list it can edit, and the report entry type now exposes its display name and child flag differently. Both adapters must keep compiling and still show the same titles, toggles and indentation.

Right now `ProjectDailyReportAdapter` and `SkuAdapter` pass the caller's read-only `items` list straight to `BaseArrayAdapter`. The base adapter probably now expects a `MutableList` so it can add or remove rows itself. I could cast the incoming list, but that would fail for truly read-only lists and would let the adapter change the caller's collection. So I pass `items.toMutableList()`. That gives the adapter its own copy, which is more predictable. The constructors stay unchanged, so no call site needs editing.

In the bind, `model.entry` probably now offers its display name resource and child flag as methods, not properties. The calls become `getDisplayNameRes()` and `isChild()`. Everything else in the bind keeps its order: the listener is still cleared before `isChecked` is restored, and the padding is still derived from the child flag.

A test should pin down four things. The title text comes from the entry's resource. Child entries are indented. Recycling a row does not fire the previous item's callback. Changing the adapter's contents leaves the list passed in untouched.